MessageResources exposes single-letter static methods (b, c, e, f) that only forward to the descriptively named lookup methods. Callers use these opaque names, which makes error-raising code hard to read. The cryptic aliases should go, and every caller should use the meaningful names.

Right now MessageResources has two overloads of b, which forward to getMessageWithArg and getMessageWithTwoArgs, plus c to getMessage, e to getLabel, and f to getPlainMessage. They add no behaviour and only hide intent. WDTableauAssociatif shows the cost: its raiseError calls read MessageResources.b(..., MessageResources.e(...)), and I cannot tell which lookup runs without opening the helper. I will delete the aliases rather than mark them deprecated, since they carry no logic of their own and keeping them only keeps the confusion.

The overloads of b need care. The call with two string arguments has to become getMessageWithArg, and the call with three has to become getMessageWithTwoArgs. Mixing them up would still compile if the argument counts happened to line up, so I have to check each call site. In WDTableauAssociatif, the key-kind error uses the single-argument form and the six type-error cases use the two-argument form. The method above decodeString that also forwards to getMessageWithArg stays as it is. I still need to search the whole project for other callers of b, c, e and f, f in particular, before removing them. A test should check that the rewritten error paths produce the same message text as before.